The friends screen's layout uses generic view IDs like "pager" and "tabLayout", the same as many other screens. Layouts across the app are moving to descriptive, screen-prefixed IDs. This screen needs to keep working, with tabs and pages paired, once its IDs are renamed.

Right now `setupViewPager` in FFriendsFragment reaches the pager through `getBinding().pager` and the tab strip through `getBinding().tabLayout`. Those fields come from the view binding generated for the friends layout, so they follow the layout's view IDs. Once the IDs in the friends layout become `vp_friends` and `tfl_friends_tab`, the generated fields become `vpFriends` and `tflFriendsTab`. The old references will then fail to compile.

I am updating the three call sites: `setAdapter`, and the tab and pager arguments passed to the tab-binding call. I am keeping the fragment order, the `user_list_type` bundles, the titles and the `layout_friend_round_tab` resource as they are, so the tabs stay matched to their pages by index. The same renaming is going on in the medal, coupon, store, home and rank screens. Each of those needs its own layout and binding call sites updated in step, and I still need to search for anything else that uses the old IDs, such as styles or other code. A test would check that the friends screen opens with its three tabs (friend, focus, fans) bound to the matching pages, in order.